The ad code in this translator app uses short, unclear class and method names for the Google Mobile Ads types: banners, interstitials, ad requests and the close callback. That makes it hard to read and maintain. It should refer to the SDK's public, readable types and calls instead.

AdCloseListener extends e2.FullScreenContentCallback. It is the callback that drops an interstitial once it has been shown and closed, for screen kinds 7 (text chat), 8 (grammar page) and 10 (history). Nobody can tell what that base class is without chasing it. The activities that install this listener have the same problem: they hold banners as g_2, interstitials as a_2 and requests as e_2, and they call one-letter methods like b, c and d. I'm moving all of them to the named com.google.android.gms.ads types, so the listener should extend com.google.android.gms.ads.FullScreenContentCallback through a normal import.

This class only changes its superclass. The fields, the constructor taking the owner and kind, and the close logic stay as they are. The overridden method names are probably still the short forms, so they need a look to make sure they really override the named base class rather than sit as unrelated methods. The activities also have to switch to setFullScreenContentCallback, show, load, resume and pause. A test should check that closing the interstitial on each kind still drops it and that it shows only once.